Selecting which dependency jars to unpack and scan for classes goes wrong today. The decision compares each dependency's value against the configured included types, but that value is probably a SHA-1 checksum. Jars listed by checksum should be unpacked and scanned.

In CompoundJarFilter, two decisions read `settings.includedTypes`. The first is whether an archive is unpacked at all: a non-empty `includedTypes` is one of the triggers, alongside `forceFiltering`, `forceRepack`, and nested archives or wars. The second is the per-dependency check that calls `ArchiveExtractor.extractMatchingAndRecord` for ".class" entries when `includedTypes` contains `dependency.getValue()`. The dependency value looks like a checksum, while `includedTypes` holds types. The comparison therefore probably never matches, and the listed jars are skipped. The comment "search for source in all listed jars" says jars are selected from a list, and that list ought to be `settings.sha1s`.

I will switch both checks to `sha1s` together. Otherwise unpacking could be triggered by types while matching uses hashes, or the reverse. I still need to look at whether `includedTypes` is used for other filtering elsewhere, and confirm that `sha1s` is set up as a non-null collection. A test should set only `sha1s` and check two things: the matching jar's classes are extracted, and with an empty `sha1s` (and no force or nested flags) the archive path comes back unextracted.